On the Radio252402 page, if the audio service is already playing a different page's playlist (for example, one started from Radio252401 and then stopped), opening Radio252402 shows an empty list. Its own playlist is never saved either, and this happens on the first visit and on a later one. The page should always list its rows and save its playlist, while leaving the other page's playlist in the player untouched.

Two handlers in Radio252402 build a playlist, set its shuffleMode, and then try to hand it over to audioService. When the service already holds a playlist that is not equal to the new one, they call isSamePlaylist. If that returns false, the code does a bare return. That leaves the whole handler, so the steps after the hand-over block never run. Those steps refresh the list view and save the playlist, and the old comment says outright that they are skipped. That matches the empty page the user sees. The intent is to leave a foreign service playlist alone, not to stop loading the page.

I'll label the hand-over if-block in each handler and use break out of it instead of return. That skips only the hand-over and keeps the rest of the handler running. I'd rather not invert the conditions or split the block into a helper: a labeled break is the smallest change with a clear meaning. The service playlist stays untouched either way. The test should play a Radio252401 row, stop, leave that page, then open Radio252402 twice: once to expand the playlist entry and once to load the saved playlist JSON. Each visit must show more than zero rows. It should probably also check that the service still holds the same playlist.